The loading hook that the canvas's frame thread calls once per step at startup is named as if it entered a game state. Its parameter in DuelScreen shadows the static state field, which misleads readers. The name should describe what it does, a loading step, with no shadowing.

GameCanvas.run loops from 0 up to steps and calls the abstract enterState(step) for each value, then starts the repaint loop. DuelScreen implements it as a switch over loading indices, with case 1 calling Player.loadImages and so on. DuelScreen also has a static state field that drives drawState and advance, so its parameter, also called state, shadows that field. A comment had to warn that the switch reads only the parameter. The name suggests a state transition when the method only runs startup loading. I'm renaming it to loadStep(int step) in the abstract declaration, the run loop and the class comment. A rename is cheaper and clearer than keeping the old name and leaning on the warning comment.

The change is behaviour-neutral, but every subclass has to be renamed together or it will stop compiling. I'll look through the project for other GameCanvas subclasses, such as the Intro menu screen. While in DuelScreen I'm also fixing other names that say the wrong thing. frameStart becomes leaveTime, because markTime stores when the player leaves for the menu. savedTick becomes savedX, because it holds Player.x. The loop variable wi becomes i, and a stale method name in one comment gets corrected. MenuTest writes DuelScreen.frameStart directly, so it has to use the new name. That test should still show that five seconds away shifts the timers and restores Player.x.